The search test for committees, meetings, memos and issues asserts a fixed meeting start of 2027-02-03 09:00. The shared agenda fixture it uses now builds its meeting series from tomorrow onward, so that hard-coded timestamp no longer matches. The test should check whatever start the fixture actually produced, so it keeps passing whatever the date is.

In searchesEachTypeWithItsColumns, the test calls agenda("Suchrat") and ignores what it returns. It then looks in the Meetings.all search output for the literal "startDate=2027-02-03 09:00 registration=". That literal only held while agenda created its series over February 2027. The fixture in CommitteeMeetingComponentTest now creates Wednesday meetings in a four-week window starting from LocalDate.now().plusDays(1). The real start therefore depends on the date the test runs. The other meeting tests are being moved to relative dates for the same reason.

I could work out the expected Wednesday myself with TemporalAdjusters, the way the defer test does. Using the start of the meeting that agenda returns is simpler. It is also exactly the meeting the fixture opened, so the test cannot disagree with the fixture about which Wednesday is first. I format getStart() with SimpleDateFormat("yyyy-MM-dd HH:mm") to match how the search column shows dates. I assume getStart() returns a java.util.Date and that the display uses the same default time zone, which is probably true and worth a check. The other assertions stay as they are, including row "4: [ ] Suchrat (Meeting#", because there are still four meetings.